Several places in the app pass raw numeric literals to Android and Java APIs: toast durations, view visibility, and Calendar field lookups. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants, with no change in behavior.

In LoadBankAccountsTask, a null `cuentasResponse` or one that is a `String` counts as a failed call. In that case the task shows a Spanish error toast and passes a bare `1` as the duration. `Toast.LENGTH_LONG` has the value 1, so passing that name instead keeps the same long toast and states the intent. The same `1` appears in LoadCardsTask and SubmitDepositTask, so I change those too. The empty-list alert path and the message text stay as they are.

The cleanup goes beyond toasts. `setVisibility(0)` in ConsultaTesoreriaFragment becomes `View.VISIBLE`, which removes the need for the comment that explained the 0. The `Calendar.get(1/2/5)` calls in the reset and clear-filter listeners become `YEAR`, `MONTH` and `DAY_OF_MONTH`. The month still gets +1 because `MONTH` is 0-based. Every replacement maps to exactly the same value, so nothing new needs testing. A test that checks a toast is shown on a failed load and that the date fields are filled with today's date should still pass unchanged.